On the order form's passenger choice, tapping 添加 (add) does nothing visible: no passenger form opens, so a rider who isn't saved yet can't be added without leaving the order. Tapping add should open the passenger form. The passenger saved there should come back to the choice, sit at the top of the list, and be selectable, even if the list was empty before.

Today `TicketSaleHelper.bindActivity` only stores the given `BaseActivity` in a private `activity` field. The passenger choice's doc comment says it binds the helper to the current activity, so its add hook probably ends up in that call, which records the activity and nothing more. I will make `bindActivity` push `PassengerDetailEditFragment` on the given activity with a new request code, `ADD_PASSENGER_REQUEST`, set to 835 next to `TICKET_PICKER_REQUEST`. The form's result then returns to the choice, which is the fragment that called the helper. I could have kept the field and added a separate method, but the field has no other use here, so I drop it. The `push` helper with a request code probably already serves the ticket picker.

`SelectPassengerFragment` already puts an incoming passenger at index 0. However, the list stays hidden when it started empty, so it must be made visible there as well. The test should drive the whole flow through the UI. It should tap add on the fill form, then 添加, fill in and submit the form, and confirm the choice is back on top with the new rider first and the list shown. It should then select that rider, confirm, and check that the rider lands in `fill.passengers`.